Two trade exceptions report the wrong error. A disabled cashier currently surfaces as "cashier does not exist", and a failed user payment in official-account pay surfaces as the generic official-account pay error. Callers and support staff need each case to carry its own correct code and message.

In TradeException, CASHIER_STATUS_ERROR, whose comment says the cashier is disabled, is built from TradeErrorEnum.CASHIER_NOT_EXIST_ERROR. That makes a disabled cashier indistinguishable from a missing one. USER_PAY_FAIL, commented as the user's payment failing in official-account pay, is built from OFFICIAL_ACCOUNT_PAY_ERROR, which probably also backs a broader configuration or pay error. Both look like copy-paste slips. The fix is to point each constant at the enum entry with the matching name, TradeErrorEnum.CASHIER_STATUS_ERROR and TradeErrorEnum.USER_PAY_FAIL. I still need to check that those entries exist in TradeErrorEnum with sensible codes and messages, and add them if they don't.

I'm leaving the constant names alone so that throw sites keep compiling. Anything that matched on the old codes for these two cases may need a look, since the codes will change. A test should assert that each constant's code and message equal those of its same-named enum entry. It should also assert that CASHIER_STATUS_ERROR no longer shares a code with the not-exist exception.